The adaptor port column for class 124 paths leaks event listeners. Each time a row's cell is evaluated and no mux-to-host or switch-to-host path child exists yet, a fresh add/remove listener is registered. Nothing removes it until a matching path arrives or the listener is closed. Tables that repaint often therefore pile up many identical listeners per row. Each one then fires the same refresh when the path finally shows up. What's wanted is at most one waiting listener per table row, so memory and duplicate refreshes stay bounded however often the cell is recomputed.

Today, when the column finds no matching PathEpMo under the MO, it builds an anonymous MoAddRemoveListener. It registers that listener with the internal handler for client copies and with the external handler otherwise. When a child arrives whose CType is mux-to-host or switch-to-host, the listener unregisters itself via EventHandler.unregisterAll(this) and runs aInRunMe. It also unregisters in onClose. The existing comment says it outright: each call that finds no path registers a new listener. Repeated evaluations of the same row therefore stack listeners, and each one triggers its own refresh.

I want one pending listener per row. A row is identified by the model together with the MO's DN, because the same MO can appear in several tables and each needs its own refresh callback. I'll key a map on Arrays.asList(aInModel, aInMo.getDn()), which gives value equality and hashing without a dedicated key class. Before registering, I put the new listener into the map. If the map returns a previous listener, I unregister it. I keep the newest listener rather than the oldest because the newest holds the current aInRunMe, which may differ from the one captured earlier. Skipping registration when one already exists would leave a possibly stale callback in place.

The listener also has to remove its own map entry when it fires or closes. Otherwise the map grows with dead entries. It must remove the entry only if the entry still points to itself, because a newer listener may already have replaced it. That compare-then-remove goes in a small helper, and the helper and the put-and-replace both synchronize on the map, since event callbacks and cell evaluation probably run on different threads. One edge case is left: the old listener is unregistered inside the lock while the new one is registered just after it. That is acceptable because unregistration only touches the old listener. Nothing else in the class needs to change. The registration branch for client versus non-client copies stays as it is.

A test should evaluate the same row several times with no matching child. It should then add a mux-to-host PathEpMo and check that the refresh runs exactly once and that the map is empty. It should also check that two different models for the same DN each get their refresh, and that closing a superseded listener leaves the newer entry in place.